SensorSaveTask empties the local sensor database even when writing the collected readings to storage fails. A single IOException therefore loses the data for good. The database should be cleared only after a successful write, so the readings survive for a later attempt.

Right now the task builds a JSONArray from sensorInfos, encodes it, and writes it out inside a try block. If an IOException is thrown, the catch only prints the stack trace and logs "信息保存失败". Execution then goes on: message 10 goes to the handler, and GreenDaoManager.getInstance().clearSensorInfos() runs without any condition. The cleanup never learns that the write failed, so a failure drops the only copy of the readings. I'll keep a local flag that starts true, set it to false in that IOException catch, and make the clear depend on it.

The existing comment says message 10 is sent whether or not the write succeeds, so I leave the handler call alone. The catch I'm changing is the only failure path I'm touching, and other catch blocks in the method still need a look to see whether they should also mark the write as failed. I also need to check what happens on the next run, since rows that are kept will probably be written again alongside new ones. A test should force an IOException and check that the rows remain and message 10 is still sent. A second test should check that a successful write still clears them.